The new patch pump driver exists, but the app never offers it. The plugin list that is built at startup holds the virtual pump and the other core plugins, and nothing else. Users therefore cannot pick the patch as their pump in the configuration. It should be listed as a selectable pump plugin next to the virtual pump.

The plugin list provider in PluginsListModule gets each plugin through Dagger parameters and returns them as an unmodifiable list built with Arrays.asList. The plugin builder probably reads this list to decide what can be enabled. The virtual pump is the only pump in it. JalbetoPumpPlugin is a @Singleton with an @Inject constructor, so the simplest route is to take it as one more provider parameter and put it in the list, with no separate binding. I place it right after virtualPumpPlugin so the pumps stay grouped. The order probably drives how the configuration screen lists them, but that is worth confirming.

Injection can only succeed if everything the constructor asks for resolves: IPatchManager, IAlarmManager, IPreferenceManager and the core services. I still need to check that the driver's Dagger module binds these interfaces and is part of the app component. A test should build the component and confirm that the list contains the patch plugin exactly once, directly after the virtual pump.